When a surah is opened, its verses appear only in French translation, so the Arabic text is missing. The verse screen should show each verse in Arabic, with its tajweed letters coloured and the markup codes hidden. The French translation should sit beneath each verse. That way readers can follow the recitation in the original text and still understand it.

Right now getSurahDetail asks the alquran.cloud endpoint for the fr.hamidullah edition and feeds it to verseLiveData. The rows are built from that, so the only text a reader sees is the French. The Arabic is never loaded. I'll switch the edition to quran-tajweed so verseLiveData carries the Arabic with its tajweed markup. The translation then arrives as a second fetch. AyahFragment observes reciterLiveData through a CallbackAdapter and fills the English/translation slot of each row. Rows that were already drawn would otherwise keep stale text, so I also call notifyDataSetChanged on rv_ayah when that data lands. The markup has to be parsed so the bracketed codes disappear and the enclosed letter gets a ForegroundColorSpan. Where that parsing lives, and the code-to-colour table, still needs a look.

Beyond the saved surah id, the existing test only counted seven items in rv_ayah. I'll rename it and make it stricter. It should wait until the third row's english_ayah reads "3. Sourate 1, verset 3", because the translation arrives asynchronously and the rows must be re-laid out. It should also check that arabe_ayah is a Spanned whose plain text is "سُورَةُ الفاتحة 3", with the markup stripped. Finally, it should check that exactly one ForegroundColorSpan over the first character is coloured #537FFF.